Renaming a tag relies on two one-off classes used only for this flow, one for the completion callback and one for the per-item rewrite task. They should go through the project's shared integer-keyed callback and dispatch classes, so that tag renaming behaves exactly as before.

When the edited tag value differs from the old payload, the controller builds a TagRenameCallback with code 17. It then asks the data source from app.data2.AppDataUtils.createDataSource(activity, false) for the todo day list starting at "0001-01-01", passing a TagRenameTask that carries the activity, the old and new tag, that callback and code 11. An unchanged tag just calls activity.loadTags(). Both classes already take an integer selector, which fits the pattern of the shared classes, so a dedicated pair for this one flow adds little.

I swap in DelayedRunnable(this, 17) and ActionDispatcher(activity, oldTag, newTag, renameCallback, 11), keeping the same arguments and codes. Those shared classes probably need cases for 17 and 11 that match the old rename logic, and that still needs a look. Once nothing else refers to the old classes, they can go. A test should rename a tag and check that every todo carrying the old tag gets the new one and the tag list reloads. It should also check that an unchanged value only reloads the tags.